When a student hands in an exam, the app decides whether to open self-marking or go straight to the results screen. Today that choice only looks at the top-level questions. A composite question, such as a reading passage with no type of its own whose parts include a subjective question, does not count. The student is then sent past self-marking, and the subjective part never gets marked. Any exam with a subjective part inside a composite question should lead to self-marking, including when it is handed in because time runs out.

After a successful submit, ExamNewActivity shows the "试卷提交成功" toast. It then walks examList and counts items whose getQ_type() is 2. If the count is above zero it starts MarkExamPapersMainActivity, otherwise SubjectResultsDetailsActivity. A composite question carries its parts in getqList(), and the passage itself has a type other than 2 (0 in the case I care about). So a subjective part hidden inside it is never counted, and the student lands on the results screen with an unmarked subjective answer.

The fix is to have the same loop also look into the sub-question list. When an item is not itself of type 2 and getqList() is non-null, I count each QListBean of type 2. Because it is an else-branch, a top-level item of type 2 still counts as before. Only the existing `count > 0` decision matters, so adding up per part is harmless. I'm keeping the check inline rather than factoring out a helper, because it is the only place the decision is made. I'll update the comment above the loop to say that a sub-question of type 2 also counts. The null check matters because plain questions probably have no qList.

For the test I'll reuse the paused e102 exam that already exists. I open it and run onload. Then I reach into examList via ReflectionHelpers and rebuild question 2201 in place. It becomes a passage with id 2200 and type 0, holding one part with id 2201 and type 2. The test then waits for the time-up dialog, presses its OK button and waits for the success toast. It should pin down that the next started activity is MarkExamPapersMainActivity. This needs imports for QListBean, MarkExamPapersMainActivity, ReflectionHelpers, ArrayList and Collections.